When importing a track, the dialog asking which track to import shows the titles as a plain list. It gives no visual cue of which entry was picked. The entries should appear with check boxes, and the tapped one should show as checked, so the choice is clear.

The track-import dialog is built with AlertDialogBuilder, using setItems(titles), a negative button and setCancelable. The builder turns the item strings into an ArrayAdapter with android.R.layout.simple_list_item_1 and sets them on a plain ListView. That gives bare text rows with no checked state. I want check boxes, so I give the builder a multiChoice option. The option has to follow the existing pattern: a field, a setter that returns the builder, copying in the copy method, and storing it in the fragment args. The dialog then has to read it back. When the flag is set, the adapter uses simple_list_item_multiple_choice, and the list gets CHOICE_MODE_MULTIPLE. Otherwise it gets CHOICE_MODE_NONE. Putting the option in the builder means other item lists can use it later. Special handling for this one dialog would not allow that.

The answer still goes to TrackIndexDialogListener through the same click path. I should check that the tapped index still arrives unchanged now that the list has a choice mode. I also update the comment on request 1 in the result handler: a positive answer there opens the choice of the track's activity (request 2). A test should pin down that the multiChoice flag survives the copy method and the args, and that lists without it keep the simple layout and no choice mode.